The WechatPayPlugin code carries needless indirection that makes it harder to read. It aliases the WechatInstance singleton into a local before using it, and it declares the payment status as a mutable empty string only to overwrite it immediately. The cleanup should leave behaviour unchanged.

Right now the init path assigns the WechatInstance object to a local wxInstance, which only references it, and calls initWechat and addCallback through it. Since WechatInstance is a Kotlin object, the alias adds nothing. In the payment-return handler, status starts out as an empty var and is reassigned straight away from a when over result.code. I'll call WechatInstance directly and make status a val initialised by the when expression. I'm not doing a wider restructure, because this is a readability pass that matches similar cleanups in the auth, Alipay and share code.

Order matters: initWechat must still run before addCallback, and appId!! keeps its current behaviour of throwing when appId is null. The when over result.code has to stay exhaustive. Code 0 is success, -2 is user-cancelled, and anything else is failure, so the val is always assigned. A test should check that each code still maps to the same status text and that the callback is registered after initialisation.